The personalized app home screen no longer builds. The teaser and banner composables it calls have been renamed, several of their parameters now have different names, the snackbar component takes differently named arguments, and the home UI state now exposes its flags under new names. The screen should compile against these current APIs and behave exactly as before: the same widgets in the same order, the same 1-based positions reported to tracking, info banners shown only when the tracker allows them, and the copy-code snackbar appearing only while the state says a code was copied.

Right now PersonalizedAppHomeView walks the widget list and dispatches on type. It calls promotionalTeaser, heroTeaser and InfoBanner, and it passes the tracker as teaserClickActions = ... to every teaser and banner. It reads isGenderBarVisible and showSnackBar from the UI state and hands the snackbar snackBarData and onDismissClick. All of those names have moved. The state's Success case now carries codeCopied and isMembershipIdSectionEnabled, both defaulting to false. The widget composables in widget2 are now capitalized PromotionalTeaser, HeroTeaser and InfoBannerCard. Their tracker parameter is no longer named the same way across them: ImageTeaser calls it tracking, Greeting calls it trackingManager, the others call it tracker. The position-like parameter also differs per widget: position for PromotionalTeaser and ImageTeaser, contentIndex for ImageTextTeaser, index for HeroTeaser.

I want to keep named arguments at the call sites rather than switching to positional ones, even though the names are now inconsistent. ImageTextTeaser, for example, takes an optional genderIndex before contentIndex. A positional index + 1 would silently land in the gender slot and still compile. Naming each argument ties the value to its meaning, so I use whatever each composable currently declares. HeroTeaser's and CategoryTeaser's exact parameter names still need a look in their files before I rely on index and tracker.

The two boolean flags are passed positionally into AppHomeGenderBar and Greeting, in the slot where isGenderBarVisible used to go. I map that to isMembershipIdSectionEnabled. In GenderBarContent, Greeting's parameter in that position is called isLoggedIn, so I should check that this flag really carries the meaning Greeting expects, not just that the types line up. For the snackbar I switch the condition to codeCopied and pass data and onDismiss. Visibility stays driven only by the state flag, with dismissal routed through hideSnackBar, as the existing comment requires. Because codeCopied defaults to false, a bare Success(widgets) shows no snackbar. That matches the old behaviour only if showSnackBar also defaulted that way, which probably it did.

The imports in this file change to match. Other call sites change alongside: AppHomeGenderBar's GenderBarContent has the same renames, and GenderBar becomes GenderBarView. Any previews or tests that build Success with the old field names need updating too, probably.

Tests should pin down that each teaser reports index + 1, so the third entry tracks position 3. Info banners should render only when isWidgetShown returns true for their id. The snackbar should appear when codeCopied is true, be absent by default, and call hideSnackBar on dismiss. It is also worth asserting that isMembershipIdSectionEnabled reaches the gender bar and the greeting unchanged.